In OFSML 1.3.0 responses, the header's requestExpiryTime is written out as a date/time value. The responseExpiryTime next to it is written as a duration. The request expiry should also be a duration, so the output is consistent and matches what consumers of the OFSML header expect.

In Ofsml130ResponseBuilder, the header is built from this._t24Response.getHeader(). A value of 0 for a time or duration means it is unset, and it is skipped. A non-zero requestExpiryTime is passed through Util.getOFSMLDateFromLong. The sibling responseExpiryTime goes through Util.getOFSMLDurationFromLong. The request expiry long is probably a span, like the response one, so formatting it as a date gives a meaningless timestamp near the epoch rather than a duration string. I'll switch the request expiry to the duration formatter. I'm not changing the stored long or adding a conversion, because the response field already shows the intended format.

The zero check stays as it is, so unset values are still omitted. I should check whether any request-side builder also formats this field as a date. A test should set a non-zero requestExpiryTime and assert that the header carries the same duration string that getOFSMLDurationFromLong produces. It should also confirm the element is absent when the value is 0.